On the Search tab, the search box at the top does nothing. Typing a place such as "Seattle, WA" and picking it neither searches that place nor moves the map. Users expect the Search tab to work like the rest of the app: a picked place should be searched, and the map should move to its area and show the homes found there. If the place is not recognised, the map should stay where it is. Without this, the only way to look at another area is to drag the map there by hand.

Right now SearchTabContainerFragment only adds the map pane (a MapFragmentWithCardPager) when the view is set up. It doesn't take part in the activity's search view, so whatever is typed into the search box has nowhere to go. The fix is to make the container implement Searchable and wire the search view to it with a SearchViewActivityLifecycleHelper, calling setupSearchView(null) and updateSearchButton(null). That looks like the same setup other screens use, though I still need to check that passing null there is fine.

In onSearch I return false for null or blank text. For real text I call HomeUpdateManager.searchForLocationInBackground, passing the activity and the map's current center so the lookup is biased toward where the user is looking. I deliberately don't move the map from here, because the container doesn't know the result of the lookup. Instead, HomeUpdateViewModel's lookup callback posts the result's ZGeoRect into a new searchedArea LiveData. NewBaseMapFragment observes that and calls moveToLocation. The observer is added with observeForever in onCreate and removed in onDestroy, so it doesn't outlive the fragment. When a lookup has no zGeoRect, nothing is posted, and the map stays put, which is what we want for an unknown place.

The test should open the map and move it somewhere neutral around latitude 39. It then drives the SearchDialogFragment's search view. After "Nowhere, XX" the center should stay near 39. After "Seattle, WA" the Seattle pin should appear and the center should land near 47.61, -122.34.